The bottom navigation bar setup in the multi-navigation activity is meant to strip horizontal padding from each item's large label while keeping its vertical padding. Today it finds the menu view by casting to a type with an unclear name, so the intent is hard to follow and the adjustment may silently not happen. The cast should use the standard Material Components menu view type so the padding tweak reliably applies. Small leftover clutter nearby should go too.

Right now the label adjustment takes `binding.bottomNavigationView.getChildAt(0)` and does an `as?` cast to `melnotro.ff.b`, a type whose meaning is unclear from the code. If that cast yields null, `bottomItemsCount` falls back to 0 and the loop over items never runs. Nothing fails, but the labels keep their horizontal padding and nobody notices. The first child of a Material bottom navigation view is its menu view, so I cast to `BottomNavigationMenuView` and import it from `com.google.android.material.bottomnavigation`. I keep the `as?` and the `?: 0` fallback so that a different child layout in another library version still skips the loop rather than crashing. The loop body itself needs no change. I should still check that the rest of the loop only touches members the Material type exposes.

While I'm in this file, the vegas branch of the item-selected handling declares `val packageManager = packageManager`. That only shadows the activity's own property with the same value, so I drop it and the package lookup keeps resolving through the activity. A test should confirm that after the bottom bar is set up, each item's large label has zero horizontal padding and its original vertical padding. It should also confirm that selecting the vegas item still tries the primary package, then the fallback, as before.